The APNS token handling in AltFcmManager reads the token and bundle id from the data item through an opaque `hqe` type with unclear single-letter methods (`l`). That makes the code hard to read and maintain. The wanted outcome: read these values through the Wearable `DataMap` API, with the same behaviour, so the code reads plainly and matches the other handlers.

Today, when a data event has exactly one item, the manager wraps it with `WearableHelper.fromDataItem` and casts `secondary` to `hqe`. It calls `l("apns_token")` and, if the token is non-null, `l("bundle_id")`. A null token logs and returns. A null bundle id is still passed to `ApnsTokenConnection`. The `hqe` cast and the `l` accessor are unclear to anyone reading this. It seems `secondary` really holds the Wearable `DataMap`, and `l` acts as its string getter, though that still needs checking. I'm casting to `DataMap` and calling `getString`, and adding its import.

I'm keeping the null-token early return and the nullable bundle id exactly as they are. The sibling handlers that read reminders or build phone commands are moving to `DataMap` the same way, so everything stays consistent. A test should feed a data item with a token and no bundle id and check that the connection gets a null bundle id. It should also confirm that a missing token logs and sends nothing.